Setting the status-bar and navigation-bar icon appearance is done by hand in several places. Each place picks among three controller variants by SDK level (30 and up, 26 to 29, older) through unclear helper types, so the same block is copied around and is hard to read or trust. In SwitchRunnable, changing status and navigation text color should set light or dark bar appearance through the standard AndroidX window insets API. Behaviour should stay the same on every supported API level.

Right now changeStatusTextColor and changeNavigationTextColor each wrap the decor view in B_2. Then a when on Build.VERSION.SDK_INT chooses f0_2.d_2 (given WindowApi.insetsController(window), and with c set to the window), f0_2.c_2 or f0_2.b_2. They finish by calling d(isSdk) for the status bar or c(isSdk) for the navigation bar. The names are unclear, and the same version switch is written out again in PinCodeActivity, UninstallProtectionActivity, the EmailVerifyActivity path in TaskRunner and PrivateRecycleNewActivity. Those copies use b0_2 in some places and f0_2 in others.

WindowInsetsControllerCompat, built from the window and its decor view, does this same API-level selection inside AndroidX. So I plan to replace both bodies with a single call that sets isAppearanceLightStatusBars or isAppearanceLightNavigationBars to isSdk. I am keeping the method signatures. I am not adding a shared helper here, because each call site is already one line. Once this is done, the B_2 and f0_2 imports here serve no purpose, and I plan to remove them. Build and WindowApi are probably still used elsewhere in this file, so I will check before removing anything else.

I need to confirm that d on the old controller maps to status bars and c maps to navigation bars. The other call sites pair them the same way, which supports that reading. A test should run on API levels below 26, from 26 to 29, and 30 and above. It should check that the light-bar flags (or the insets controller appearance on 30+) on the decor view follow isSdk for both bars.